ResultResumeLambda still imports Kotlin runtime types from short, non-standard packages (async, functions, jvm, runtime.KotlinUnit) that do not match the real Kotlin stdlib and kotlinx.coroutines classes. The wanted outcome is that it compiles against the real Kotlin runtime, consistent with the other permission helpers.

Today ResultResumeLambda extends jvm.Lambda, implements functions.Function1, and uses async.CancellableContinuation and CancellableContinuationImpl. When invoked it resumes the continuation with the granted result and returns KotlinUnit.INSTANCE. Those package names are not the Kotlin stdlib. Across the project, callers such as the permission helper now hold Function1<? super Boolean, Unit> and use kotlinx.coroutines, so this class has to speak the same types or it won't line up with them. The sibling ResumeOnResultLambda is moving to the same imports, apart from Intrinsics, which it does not use.

The fix is to point the imports at kotlinx.coroutines, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, and to return Unit.INSTANCE. I'm not touching the logic, the context and continuation fields, or the resume path. I'm not adding wrapper or adapter classes, because that would just keep the non-standard types alive. A check should confirm that the class builds, and that invoking it resumes the continuation with the granted value and returns Unit.INSTANCE.